The save callback and its sibling callbacks hand their results to AuctioneerRepository helpers that carry opaque synthetic names like lambda$addAuctionToShortList$14. These names say nothing about what the helpers do, which makes the code hard to follow. The helpers should have descriptive names, with each callback and its doc comment updated to match, and behaviour left unchanged.

Right now AuctionSaveCallback holds a single emitter, and its done(ParseException) forwards that emitter and the exception to AuctioneerRepository.lambda$addAuctionToShortList$14. The class comment points at that name too. The forwarding itself is correct. The trouble is that the target's name hides its purpose: it reports a save outcome, emitting true and completing when the exception is null, or passing the ParseException on otherwise. I'm giving the repository helpers readable names and pointing each callback at them. For this callback the new name is emitSaveResult.

I'm keeping the small callback classes and not folding them into the repository. The other callbacks follow the same pattern, so consistency wins over restructuring. The same pass touches AuctionFindCallback, ItemConsumer, ItemCollector, ListingCollector, ParseObjectCollector and AuctionObjectMapper. Any other callers of the old helper names probably need a look as well. A test should pin down that a null exception gives true followed by completion, and a non-null exception reaches the emitter's error path unchanged.